Image loading in the launcher's fragments, adapters and view holders goes through a factory call that takes a bare magic number, `ImageLoadFactory.create(1)`, repeated at every call site. The Meituan background image and the other screens should get their image loader from one shared access point, so the backend choice is no longer restated in every file.

Right now, when liveDataBackground emits a url, the MeituanFragment observer builds a loader with ImageLoadFactory.create(1) and calls loadImage with the url, R.mipmap.default_tmp as the placeholder, and binding?.ivBg. The literal 1 probably selects a concrete loader implementation. It is copied across the banner holder, the adapters, the Face7 logo, BackgroundPlayManager and the ImageView extension, and it probably means a new loader object on every call. The netlib side already offers ImageLoadUtil.getInstance(), so I am switching to that rather than adding a named constant for 1 or a local wrapper.

The loadImage overloads need to behave the same, including the placeholder variant and null urls, since callers such as the banner holder may pass null. That belongs in a check of ImageLoadUtil itself. Every import of ImageLoadFactory in the module has to change so nothing still refers to the old entry point. A test should pin down that getInstance returns the same instance every time, and that loadImage with a placeholder still shows default_tmp.